The street check in the address form still uses the old shared validation pieces: the old error type, the old way of reaching the regex patterns, a success result named after start dates, and an old street-error constant. It should match the current shared validation types, the same way the other address validators do. Its rules must not change: at most 90 characters, blank allowed, Latin words without doubled punctuation.

Today `AddressValidator` keeps two lazy delegates that read `doublePunctuationRegex` and `latinWordsRegex` from `ValidationPatterns.instance`. `checkStreet` emits a `MaxLength` error built with `ErrorType.TOO_LONG` and 90 when the street is longer than 90 characters. A blank street gives `StartDateValid`, and so does a street that matches the fallback pattern while not matching the double-punctuation pattern. Anything else gives a `UiTextRef` to `INVALID_STREET`, resolved inside a `with(StringResources)` block. The sibling validators (name, city, post office, building and flat numbers) are moving to `ErrorCode`, to `ValidationPatterns` functions called directly, and to a neutral `ValidationResult.Valid`, so this file has to follow. I'll switch the import, call the pattern functions inside the same `lazy` blocks, and return `Valid`. I'll refer to `StringResources.STREET_INVALID` by its qualified name and drop the `with` block, which existed only to resolve one constant.

The city-style validators wrap each pattern in a `Validator`, but this class calls `matches` on the regex directly. I'll keep that and change only how the pattern is obtained, so patterns are still looked up on first use. The order of the `when` branches matters: 91 spaces must give `TOO_LONG` with 90 rather than blank-valid, because the length check comes first. Tests should pin these cases: "" and "al. Jana Pawła II" are valid, 91 spaces gives `ErrorCode.TOO_LONG` with 90, and "Długa.." gives `STREET_INVALID`.